PopupController has redundant casts of editorPane to EditorPane where it calls TextUtilities.ripTextAt and expandTemplate. The casts clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour unchanged, as part of a broader cleanup of pointless casts across the project.

In acceptCurrentSelection and selectMatchingTemplate, editorPane is cast to EditorPane before being passed to TextUtilities.ripTextAt, and, in acceptCurrentSelection, again before expandTemplate. The cast is only redundant if the field's declared type is already EditorPane, or a subtype, so that assignment compiles without it. I still need to confirm the declaration, and the parameter types of ripTextAt and expandTemplate, to be sure the plain reference fits. If the field were a wider type, removing the cast would break the build rather than tidy it.

Dropping the casts changes nothing at runtime. A cast to the static type compiles to no check, so there is no new failure path. This fits the same sweep that drops casts like (Project) on Project.getProject and (Icon) in FileType.getIcon elsewhere. There is no new behaviour to test. A clean compile with no cast warnings here, plus the existing template-expansion behaviour still holding, is enough.